The networking code compares message result codes against raw numbers such as 151585172, 151585171 and 151585169. Nobody can tell what these mean without a comment, and a typo would go unnoticed. The checks should use the named result codes that NetworkCallback already defines, so that they are readable and stay consistent.

In RequestSender, stripEntities removes "&#160;" from msg.obj only when msg.what equals the literal 151585172, the object is non-null, and it is a String. That number is the success code. The same literal appears in many other places across the API layer, in ResponseHandler, AccountApi, GeetestVerifier, the image loading classes and AccessTaskCallback, alongside 151585171 for failure and 151585169 for data errors. Each of these files repeats the meaning in a comment or leaves it unexplained. I am pointing every check at NetworkCallback.SUCCESS, FAILURE and DATA_ERROR and not adding a local constant holder, because the library defines these codes and a second copy could drift from it.

Behaviour must not change. That holds only if NetworkCallback.SUCCESS equals 151585172, and likewise for the other two codes, so I need to check those values in the library before relying on them. Here the change is just a new import and the new condition. A test should pin down that stripEntities strips the entity on a SUCCESS message holding a String, and leaves non-success messages and non-String objects untouched.